The project is full of casts on the results of findViewById, such as (Button) view.findViewById(...) and (Spinner) getActivity().findViewById(...). Since API 26 that method is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and hide the warnings that matter. The same is true of the (Main2Activity) cast on getActivity() passed to the interstitial ad constructor in MainList. I'd like these cleaned up across the fragments, adapters, the activity and the Robolectric test. Behaviour must stay exactly the same, and everything must still compile.

Right now every view lookup in MainList casts the returned View to the field's declared type: AdView, Button, ProgressBar, BoomMenuButton, RecyclerView, and the Spinner and ImageView fetched from the activity for the showcase sequence. Because findViewById is declared as returning a type parameter that extends View, the compiler infers the target from the assignment. Each cast is therefore dead weight. The InterstitialAd construction casts getActivity() to Main2Activity, but the constructor only needs a Context, and an Activity already is one. That cast adds nothing except a hard coupling to a specific host activity.

I'll simply drop the casts rather than introduce a helper like a typed bind method or view binding. The generic signature already does the work, and a bigger migration would touch layouts and lifecycle for no gain in a cleanup pass. Nothing else in the code path changes: the null checks, the `assert boomMenuButton != null`, and the setVisibility calls all stay.

One edge case is inference. It only works where the result is assigned to, or passed into, something with a concrete type. A bare expression, or passing the result to a method overload that takes View, would pick View. In the test, `assertNotNull((ImageView) activity.findViewById(...))` passes to a parameter of type Object, so that cast isn't needed for compilation. It still documents intent, and I'll probably leave it, only changing the Spinner assignment. I should confirm compileSdk is at least 26 so the generic signature is actually in effect. Behaviour stays the same in one case: a type mismatch between a layout and a field now surfaces as a ClassCastException at the assignment via an implicit cast, which is the same as before.

The same edit applies in GoogleMapFragment, IndividualResult, SlidingImage_Adapter, DataAdapter's ViewHolder, TopTen, Main2Activity and StartTest. For verification, the existing Robolectric test should keep passing unchanged: the launcher shows MainList under tag "main_list", the spinner has 6 entries, and the search icon exists. That pins down that the lookups still resolve to the right types.